When a SubTextureBitmap sits inside nested containers and color transforms are set on the bitmap, its parent and the stage, the bitmap's vertex lights and covers do not reliably reflect the full combined transform. An invalidation raised while the bitmap recomputes its colors can get lost. The bitmap should always end up with the correct composite.

Today updateColorTransform reads the parent's compositeColorTransform and the bitmap's own colorTransform. It then builds the combined array: it uses whichever one is non-null, or, when both exist, runs ColorTransformOps.combine into compositeColorTransform. Only after all that does it clear isColorTransformInvalid. If anything during that work marks the bitmap invalid again, the late clear wipes that signal. The likely triggers are allocating or writing compositeColorTransform, or the parent resolving its own composite. The bitmap then keeps stale vertex colors. I still need to check which path actually re-invalidates.

The simplest fix is to clear the flag right after reading the inputs and before computing. A nested invalidation then survives and forces a later recompute. I keep the existing null handling and the setVertexColorTransform calls as they are. A test should set transforms on the bitmap, then the parent, then the stage, in that order. It should then assert that the bitmap's lights and covers for a vertex match the three-level composite.